On the schedules tab, the report entry stays hidden after the user records a weight. It is hidden while no body report exists, but it never comes back once a report is available. Users should see the report entry as soon as there is a report to open.

In ScheduleFragment, when the lastReportObservable result arrives, the code stores baseMapBean.data in lastBodyBean. It calls isDisplayReport(true) only when that value is null, which, by the existing comment, hides the entry. When a non-null report arrives, nothing is called, so the entry stays in whatever state it was left. A screen that first sees no report keeps the entry hidden for good, even after a weight is recorded and a report exists. I could add an else branch, but passing the null check straight through, as isDisplayReport(lastBodyBean == null), covers both directions in one call. It keeps the odd inverted meaning of the argument, which I note in the comment rather than rename now.

For the test, I open TabActivity on page 1 and assert that schedule_report starts out GONE. Then I record a weight through ScheduleWeightActivity's addBtn and the dialog's btnEnter. I settle the looper in a bounded loop until the entry turns VISIBLE, then assert VISIBLE. This pins down that the entry reappears on the already-open screen once a report arrives.